When the push socket gets a "notice", "kick" or "real" message, the SDK shows the dialog, but after that the connection stops working. Later notices never appear, pings go unanswered, and the dialog lives on the socket's reader thread instead of the app's UI thread, so its buttons only respond when driven from that thread. What I want is for these dialogs to behave like normal UI on the main thread, and for the socket to keep reading and handling messages in order while a dialog is open. That way a second notice, or a kick or real-name prompt that follows one, still reaches the player.

Right now the reader loop in QLSocketService parses each JSON message and, for "notice", "kick" and "real", calls openNoticyWindow, kickFunction or realNameNoticy directly on the reader thread. Each of those methods calls Looper.prepare(), builds a VisitorTipsDialog or IdentifyVerifyDialog against QLGameSDK.getCurrentContext(), shows it, and then calls Looper.loop(). Looper.loop() never returns, so the reader thread stays parked inside the first dialog and never returns to reading the socket. Even if the loop did return, a second Looper.prepare() on the same thread would throw. The dialog's views also end up bound to that private looper, so any touch has to be routed onto the reader thread. That is why the tests need an onDialogThread helper.

The fix is to stop treating the reader thread as a UI thread. I'll add a Handler bound to Looper.getMainLooper() as a field and post the three dialog calls to it as Runnables. I'll also drop the Looper.prepare()/Looper.loop() pairs from all three methods, because they will now always run on the main looper. I'm deliberately not reusing mHeartHandler. It is built with the no-argument Handler constructor, so its looper depends on the thread that constructs the service. I want the main thread named explicitly. I also don't want to spin up a separate HandlerThread per dialog, because dialogs belong on the UI thread alongside the rest of the SDK's views.

The anonymous Runnables capture obj and dataStr, so those locals have to become final. Posting means the dialog methods read the current context and current user when the Runnable runs, not when the message arrives. That should be fine, but it is worth keeping in mind. The non-UI parts of kickFunction and realNameNoticy, such as the code and uid checks and fetching the user from UserDataManager, will also move to the main thread. They look cheap, though UserDataManager still needs a look to confirm it does no blocking work. Ordering between messages is still set by the reader, but the dialog work now runs asynchronously on the main thread.

The tests should stop wrapping clicks in onDialogThread and interact with the dialogs directly from the test thread. The notice test should close the first dialog, push a second notice and expect a new VisitorTipsDialog with the new text, which shows the socket is still reading. The ordering test now has to pump the main looper after the ping reply before it checks the dialogs. The ping only proves the earlier messages were read; their dialogs show once the main looper runs the posted work.